When checkout has no preferred payment method, the sheet lists every method by its type name. A saved PayPal or card therefore reads exactly like a new one, as "PayPal" and "Card" side by side. Users cannot tell which entry reuses a stored method and which adds a new one. Saved methods should read apart, for example "PayPal (saved)".

Today PaymentMethodsAdapter sets each row's text to the string from the method's paymentType.titleResId. When a row has no method, it shows the checkout_payment_methods_header instead. The title depends only on the payment type, so a saved PayPal and a fresh PayPal render identically. The checkout test currently pins "PayPal" and "Card" twice in the list. What tells them apart is probably the provider type: saved entries carry a providerType such as "adyenSavedPaymentMethod" or "braintreeSavedPaymentMethod". I'll treat a providerType ending in "SavedPaymentMethod" as saved. Then I'll wrap the type title in a new formatted string resource, checkout_payment_method_saved, so the suffix can be translated. A suffix check is simpler than listing every provider, and it keeps working if another saved provider appears. The header row and methods with a null providerType fall through to the plain title.

The checkout test should pin the exact row order, with the header first, then Card, PayPal and iDEAL, then "PayPal (saved)" and "Card (saved)". That also confirms new methods keep their bare names. It's worth checking that the resource's English wording yields exactly "(saved)".